The REST interface methods are switching to a single-response return type, so this screen's two calls no longer compile where their results are assigned to rx.Observable. Both requests should keep working, with the existing subscription and UI-update code unchanged.

Right now this activity calls restCall.getResourceTime("getScheduleNew", …) and a second schedule-saving call, and assigns each result directly to an rx.Observable. It then subscribes on Schedulers.io(), observes on Schedulers.newThread(), and posts every view change through runOnUiThread. Each request produces exactly one response, so the interface methods are moving to a single-valued type, probably rx.Single. That breaks the direct assignment here and at many other call sites.

I could rewrite each subscriber for the single-valued callbacks. That means touching every onNext/onCompleted/onError body and risks changing behaviour. It is simpler to append .toObservable() at the call. Everything downstream then stays as it is: the variable types, the schedulers, the Subscriber implementations and the runOnUiThread posting. The other activities and fragments that use these interface methods need the same one-call fix so the build compiles. A test should check that each response still reaches onNext and updates the views, and that a failed request still goes to onError as before.